Swipe gestures on boxes do nothing useful. The swipe handler reads a box property and calls an action dispatcher that no longer match the box and action APIs the rest of the view layer uses. It should find the current box's swipe box and send left and right swipes through the same actions entry point that button presses and pull-to-refresh use.

SwipeGestureHandler finds its target in the currentBox getter, which asks BoxViewBinding.boxOf(viewGroup) for swipeBox2 and then hands a resolved swipe to Actions.dispatcher.dispatchSwipeLeft or dispatchSwipeRight. Nearby code is moving the other way. BoxClickListener calls Actions.getInstance().onButtonPress, and PullToRefreshLayout calls Actions.getInstance().onPull. So this handler is the odd one out. Its property name and dispatcher calls probably no longer match what the box and actions APIs expose.

I'll change only the lookup and the two dispatch calls: read swipeBox, and route leftward swipes to Actions.getInstance().onSwipeLeft and rightward ones to onSwipeRight. Touch tracking through initialTouch and swiping stays as it is. I still need to confirm that swipeBox resolves to the type the return type declares, and that no other caller relies on the old dispatcher. A test should check that a leftward swipe reaches onSwipeLeft and a rightward one reaches onSwipeRight, each with the swipe box. It should also check that a view with no bound box stops interception, since onInterceptTouchEvent returns false when there is no current box.